On screens wider than 800 pixels the game background is scaled by width alone, so it keeps its aspect ratio and can leave gaps or spill vertically. It should fill the whole screen. Separately, the last-hit timestamp changes even when nothing is hit, which corrupts hit timing.

When size.width exceeds 800, the background sprite gets a single uniform scale of size.width / background.getWidth(). Its height then follows the image's aspect ratio rather than the screen's. On devices whose aspect ratio differs from the JPG's, the centred sprite either fails to reach the top and bottom or overflows. I want it to cover the screen exactly, so I will scale X by width over image width and Y by height over image height. Some stretching is acceptable for a backdrop. I will keep the 800-pixel guard and the centred position unchanged.

In the touch-move handling, lastHitIndex = i is set inside the block that runs on a hit. lastHitTime is assigned just after that block closes, so it is refreshed even when nothing was hit. Any logic that compares against lastHitTime then sees a fresh time without a real hit. I will move the assignment inside the block so the index and the time update together. previousTouch still updates on every unpaused move event. A test should check that a move with no hit leaves lastHitTime unchanged, and that a hit updates both lastHitIndex and lastHitTime.